The presenter's entry point for the Alipay unbind screen is called bindAliPhone and takes a username, but what it actually does is verify an Alipay account before unbinding. The misleading name confuses callers and readers. Rename it to reflect the verification it performs, along with the parameter and the comments that refer to it.

Right now BindPhoneByAliPresenter.bindAliPhone(String username) checks the loading flag and returns if a request is already in flight. Otherwise it sets the flag, shows the spinner on the view and calls interactor.verifyUnbindAliAccount. So the method verifies an account for unbinding and binds nothing. Its only caller I know of, UnbindByAliActivity, passes in the trimmed Alipay account text. I'm renaming it to verifyAliAccount so it lines up with the interactor call, and renaming the parameter to account, since it is an account string and not a username. The behaviour stays exactly the same: the loading guard, showLoading, and the observer that clears the flag.

The rename also touches the class doc comment, which says setView must be called first. The activity's click handler needs updating, and so does the comment in BindPhoneByAliPresenterFactory.newInstance that warns the method would throw NullPointerException without an interactor. I should grep for any other callers, including tests, and fix them. Any existing test only needs the call site changed. It should still check that a second call while loading sends no second request.